Product-list view states model the same things in different ways. Banners appear as CategoryBannerModel, BannerFilterModel, AdvInfoModel or raw Any, and product rows appear as ProductPairModel, Triple, ProductPair or Any. We want one shared banner type and one shared row shape for product grids, so screens and adapters can be shared and type-checked.

ActionDetailViewState currently types banners as List<CategoryBannerModel> and productPairs as List<ProductPairModel>. It also imports ActionColorState from the discounts feature module. The sibling states each use their own types, so grid code cannot be reused across screens. I'll type banners as List<BaseBannerModel>. For rows I'll use List<Pair<MainProductModel, MainProductModel?>>, because the nullable second slot expresses a trailing single product in an odd-sized list. That is the shape the other grid states are moving to as well, rather than keeping a per-feature wrapper class. ActionColorState now comes from ru.renrevia.domain.discounts.models, so the import changes there.

The class doc says no field has a default, and I keep it that way here, so every construction site must still supply all fields. Whatever builds this state, probably a mapper or view model, will need to produce BaseBannerModel items and pairs instead of ProductPairModel. The renderers that read banners or rows need a look too. A test should check that an odd product count ends in a row whose second item is null, and that every banner entry maps to a BaseBannerModel.